The shares manager picks the "collected shares" query path by comparing the share type against a bare literal 7 in three places: the initial load, loading the next page, and loading the previous page. A magic number like this is easy to get wrong and hides intent. The check should use the named collect-share type so it reads clearly and stays in step with the interface's definition.

In SharesManager, three branches decide whether to fetch collected files: the initial load checks type == 7, and the next and previous paging methods check shareType == 7. Each branch then calls a collected-specific DAO method, such as getPutyFilesCollected, getPutyFilesBymTimeNextCollected or getPutyFilesBymTimePreviousCollected, with or without childId. Every other type check in the file is probably already done against IShare constants, so this literal is the odd one out. If the collect type's value ever changes, these three spots would quietly send collected shares down the wrong query.

I'll swap each literal for IShare.TYPE_COLLECT_SHARE. I still need to confirm that the constant exists on IShare and equals 7, so behaviour stays the same. If it doesn't exist yet, that is a separate change. The branch bodies and the childId handling stay as they are. I could define a local constant in this class instead, but that would split the type definitions, and IShare is where share types belong. There is no new logic to test. An existing paging test for collected shares, if there is one, should still hit the collected DAO methods for that type.